The notification trampoline activity calls the session-state and view-routing APIs in the same Java-style way that other screens reading session values through getter calls do. Tapping a notification must still route to the same screen and reset the WelcomeBack timeout flag as before. The activity has to compile against these APIs with no change in behaviour.

The activity builds `dataMap` from the notification extras and passes it straight to `SSPoshViewControlManager.routeScreenOnNotificationPressed`. In the WelcomeBack branch it already reads `boolFlag == true` as a property, but clears the flag with a Java-style `setBoolFlag(false)` call. Other screens are moving from calls like `getUserProfile2()` and `getCurrencyFormat()` to property access on `WalletSessionState`, so this class probably now exposes `boolFlag` as a Kotlin property. If so, the setter call no longer resolves and `boolFlag = false` is the fix. The routing method probably now declares a `Map<String, String>?` parameter that `dataMap`'s declared type does not satisfy.

I could rebuild `dataMap` with stringified values, but a cast to `Map<String, String>?` keeps the routing input exactly as it is today. It is unchecked, so a non-string value would only fail when the router reads it. A null map still passes through. Tests should cover two cases. Tapping at WelcomeBack with `boolFlag` true starts the main activity and leaves the flag false. Otherwise the routed intent is the same for a given payload.